The API 29 insets builder still uses the project's own CompatInsets type for its setters and type-insets array, and it still calls WindowInsetsCompat.toWindowInsetsCompat. Meanwhile the rest of the insets code is moving to androidx.core.graphics.Insets. The builder's public setters should take androidx Insets so that callers and the WindowInsetsImpl classes share one value type, and building should use the current factory on WindowInsetsCompat. Without this, the builder no longer matches the base class and impl signatures it overrides and feeds. It also forces conversions between two equivalent insets types.

Today WindowInsetsBuilderApi29 wraps a platform WindowInsets.Builder. Each setter (stable, system gesture, mandatory system gesture, tappable element, waterfall) takes a CompatInsets, calls toPlatformInsets on it, and forwards the result through WindowInsetsBuilderHelper. build() calls applyInsets first, wraps platformBuilder.build() with WindowInsetsCompat.toWindowInsetsCompat, and then pushes this.typeInsets and the stored stable and gesture insets into the result's impl. The new WindowInsetsImpl hierarchy declares setOverriddenInsets(Insets[]), setStableInsets(Insets) and setSystemGestureInsets(Insets) with androidx Insets. So handing it a CompatInsets[] no longer lines up. The wrap factory the builder calls also has to follow whatever WindowInsetsCompat now exposes, which appears to be fromWindowInsets.

I'll keep the change narrow. I add the androidx.core.graphics.Insets import, retype the local typeInsets array and all five overridden setter parameters to Insets, and switch the wrap call to fromWindowInsets, still passing null for the view. I'm not adding adapter overloads that accept both types. That would keep two parallel value types alive, which is exactly what this migration removes. androidx Insets already offers toPlatformInsets, so the setter bodies stay the same.

Other code has to agree. WindowInsetsBuilderBase's abstract setters and its typeInsets field need to be Insets. The stable and gesture fields that build() reads need the same type. Any other builder subclasses and any remaining CompatInsets users need a look too. A test should build insets through this builder, with every setter given a distinct value. It should then check that each one round-trips through the resulting WindowInsetsCompat. It should also confirm that the per-type insets appear as overridden insets and that root insets come back cleared.